The data-binding implementation classes declare click-callback variables with the placeholder types `Callback` and `KotlinUnit` from the `unnamed` package. The Kotlin UI models expose `() -> Unit`. These bindings should use Kotlin's real `Function0<Unit>` so the generated Java matches what the models return.

Today `FragmentMyProgramsDownloadBindingImpl` reads the action's `onClick` from `viewModel.getUiModel().getValue().getAction()` into a local declared as `Callback<KotlinUnit>`. Both types are imported from `unnamed`. On the Kotlin side a no-argument lambda is `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so the declared type is probably not what `getOnClick()` returns. The fix in this file is small: swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and retype the local as `Function0<Unit>`. The null checks and the click-time read of the chain stay as they are.

The same renaming has to reach every other binding impl, the header layout, the download icon, both bookmark items, program details, and the callback adapter class. In that adapter the class name `Function0` now clashes with the imported interface, and that still needs a look. The bookmark Kotlin file can alias the real types to the old names so its code stays put. A compile of the module, plus a click test that invokes the action's `onClick`, should confirm the types line up.